Several test classes each repeat the same reflective reset of the cached view-model factory in their setup. That reset should live in one place that every test shares. It should clear only what genuinely outlives a test, so that sharing it does not silently wipe preferences other tests depend on.

Today `resetSharedState` in the logo test file does two things. It nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, which stays cached with the first test's application. It also clears `AppSettings.sp`. `SourceListTest` and `SourcesTest` copy the reflection inline in `setUp` instead of calling the helper. I want them to call `resetSharedState`. But if the helper keeps wiping `AppSettings.sp`, those classes gain a clear they never had. That could drop preferences they probably set or expect at setup, so I drop the clear rather than write a second, narrower helper.

`LogoTest` still writes `source_url` and `server_url` right after the reset, so it does not rely on the clear for those keys. Whether it relied on the clear for any other key still needs a look. The doc comment and the inline comment in `LogoTest` should say only that the factory holds the first test's application. Tests should confirm that all three classes still pass when run together in one sandbox, whatever the order.